The permission-background screen registers its no-op back-press callback against the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated while the fragment stays alive, the callback's lifetime drifts from the UI it belongs to. It should follow the view's lifecycle.

Right now the callback is added in the code block that also checks shouldRequestIgnoreBatteryOptimization() and may navigate to the map. That block is probably onCreate. It calls addCallback with `this` as the owner and false as the enabled flag, so the empty handler never intercepts back, and it is tied to the fragment's lifecycle. A fragment can outlive its view, for example on the back stack, so a callback bound to the fragment keeps living through view teardown. Anything later added to that handler, such as touching binding, would then run against a dead view. The usual Android guidance is to register such callbacks with viewLifecycleOwner in onViewCreated.

I'll move the registration into onViewCreated, right after super, and pass viewLifecycleOwner. I'll keep it disabled with the empty body and update the comment to say "view lifecycle". Keeping it in onCreate and passing viewLifecycleOwner isn't possible, because the view owner isn't available yet at that point. A test should check that back presses still go through to the default behaviour. It should also check that no callback survives after the view is destroyed and recreated.